The shared list adapter does more than its screens use. It quietly accepts null lists. A non-replacing update merges items by equality instead of appending them. It has a notification row type. It pushes the hosting fragment and a "selected" flag into every row binding. It throws for item types it does not know. This hidden behaviour makes the adapter harder to reason about. Each screen should get only what it relies on: language rows, the two upcoming-ride rows, and ride history as the default, with plain append-or-replace updates.

Today RecyclerViewArrayAdapter copies its input but turns a null list into an empty one. setSelectedItems and addAll also guard against null, and addAll returns early on an empty list. When update is called without replace, it looks up each new item with indexOf. It overwrites a match in place and appends anything else. So the outcome depends on how each model class implements equals. getItemViewType picks a layout by item class: Language, Notification, or Ride. For Ride it then checks the fragment, and any other class hits an IllegalArgumentException. onBindViewHolder sets variables 6 and 7, and also 5 for the fragment and 12 for the selected flag. It relies on setVariable ignoring ids that a row does not declare.

Most of this serves cases the callers probably never hit. The merge in update is the least expected part. A caller that appends a page of results does not expect items to be replaced by equality. The ride model's equals would decide whether a ride shows once or twice. A plain addAll says exactly what happens. The replace flag still covers the "show this list" case.

I will make the null guards a contract rather than delete them silently. Callers must pass non-null lists to the constructor, update, addAll and setSelectedItems. Before I rely on that, each call site needs a look, especially any that passes a response field straight through. An empty list passed to addAll still works without the early return. It notifies an insert of zero items at the end, which is harmless.

For layouts, I will keep the Language branch. Everything else goes by fragment: UpComingRidesFragment gets item_upcoming_ride, UpComingAcceptedRidesFragment gets item_upcoming_accepted_ride, and the rest get item_ride_history. This drops the Notification branch and the unknown-type exception. That only holds if no screen hands notifications, or any other non-ride type, to this adapter. Otherwise they would silently render as ride history rows. I need to confirm where list_item_notification is used, and whether it has its own adapter or can go. The Notification and Ride imports become unused.

In binding, Language still gets setSelected from selectedItems.contains, so language selection keeps working through the model. Variables 5 and 12 stop being set. Any row layout that declares a fragment or selected variable would keep its default value, so those layouts need checking. The adapter's comment should then describe only variables 6 and 7. Related cleanups elsewhere follow the same idea: the Bluetooth chooser's permission catches and listener null check, an unused setter in TransactionTypes, and the caches in DataBindingAdapter. The test helpers openDetail, showsText and openReceipt move to TestSupport so that both activity tests share them.

Tests should pin a few things down. update with replace leaves exactly the new items. update without replace appends even when an equal item is already present. addAll notifies an inserted range that starts at the old size. getItemViewType returns the upcoming, accepted, and history layouts for the matching fragments. Language rows reflect setSelectedItems. The existing ride history flows are worth rerunning through the shared helpers: the empty view, opening a detail from its row, and reprinting a receipt. They exercise the adapter end to end.